Other modules reach the mall through the balance service interface, but this module does not yet serve goods, tools, activities, purchases, stock pools, strategies, redeem codes, user assets, experience rewards or related questions from the server. Its API also builds every address with a fixed "mobile" segment after the sub path, so its calls do not follow the configured sub path alone. The mall should answer all of these requests from the server, with every endpoint under the configured sub path, so the callers get real data and the address layout is set in one place.

Today the ApiService interface covers only the mall's own screens: goods pop, Xiaoe token, community info, member info and rights, points lists and tasks, live sign, the demon stock and the magic stock score and top. Every one of them is declared as "{sub}/mobile/…", with the sub path passed in encoded. The goods, tool, activity, purchase and redeem data that the new service implementation has to hand to other modules has no endpoint at all, so that implementation has nothing to call.

The first need is the path layout. Each endpoint repeats a "mobile" segment that sits next to a sub path that is already configured. I want the sub value to decide the whole prefix, so every path becomes "{sub}/…". It is probably the case that the sub URL from CommonConfig now ends where the API layout expects it to, but I still need to check its value on every build flavour. If the value lacks the segment, every existing call breaks at once. Because this is one change to the prefix, it has to cover all the existing endpoints together, and I should not mix the two styles.

Next I add the endpoints that the service implementation calls: goods robo info, app pay support, the goods list and goods info, tool info, purchase status, all activity infos, strategy reserve, the stock pool and strategy lists, the redeem check and redeem, user assets, experience info and pick, and the related question. The IBalanceService methods return Observables, so I declare these in the Observable style that fetchGoodsPop and the points info and task calls already use, not as suspend functions. That way the implementation can map them directly. Most endpoints use the BaseRoboBean envelope. The two redeem endpoints use BasePay2Bean, because the redeem check answers with a code and the coupon's name rather than a data object. Keeping that envelope distinct stops the redeem code status from being forced through BaseRoboBean.

There are several edge cases. Goods info and tool info are looked up either by id or by symbol, so those query parameters are nullable. Retrofit drops a query parameter whose value is null, which means a call by symbol with a null id sends only the symbol. Tags, email and strategy code are nullable for the same reason. The data types are mostly nullable too, so the implementation has to decide per call what an empty answer means. Pay support treats a missing value as false, the goods list treats it as empty, and the other calls fail the stream with NoSuchElementException. The user assets and related question endpoints declare non-null data, so a null body there would only show up at runtime. I should keep that in mind, but I leave those declarations as they are for now.

Other work goes with this. The balance_api beans must be imported. The service needs registering under its route. The clipboard service, filter and points beans land alongside in this module. Any caller that built a "mobile" address by hand elsewhere should be looked for.

A test should pin down a few things. Each endpoint should resolve to the sub path followed directly by its path, with no "mobile" segment, for both an existing endpoint and a new one. Null query values should be left out of goods info and tool info. The service should turn a null data field into an error for single objects, into false for pay support, and into an empty list for goods. And the redeem calls should parse the BasePay2Bean shape.